`findPropertySignature` does not build: it calls the `fromJvmMemberSignature` and `fromMethodNameAndDesc` factories on kotlin-reflect's `MemberSignature` companion, and Kotlin cannot resolve them. The function should compile again and still return the same field or synthetic-method signatures, since property lookups depend on it.

Right now `findPropertySignature` calls two `MemberSignature` factories from Kotlin. The first is used in the `skipNames` branch, where it turns the result of `JvmProtoBufUtil.INSTANCE.getJvmFieldSignature` into a signature. The second is used when `forceFieldSignature` is set and a synthetic method exists, where it builds a signature from the method's name and desc read through `nameResolver`. The class inside kotlin-reflect carries no Kotlin metadata, so the Kotlin compiler treats it as a plain Java class. It does not expose the companion functions as `MemberSignature.fromX`, and both calls fail to resolve.

I could write `MemberSignature.Companion.fromX` directly in Kotlin, but the missing metadata probably hides that form too. Instead I'll add a small package-private Java helper in `app.util` that calls `MemberSignature.Companion` itself, and point both call sites at it. Java sees the companion as an ordinary static field, so it resolves there. The helper only forwards its arguments, so the null return when `getJvmFieldSignature` gives null, and every other path, stay as they are. A test should check that both branches still produce the same signatures.